The generated binding classes, such as BaseCodeItemBinding and its siblings, hide the data-binding lifecycle behind unclear short names: H(), G(), D() and K(). The view mapping also goes through the helper call e_2.J(...). Anyone reading or debugging these bindings cannot tell which method invalidates, which checks for pending work and which executes the bindings. The methods should carry their meaningful names, and the comments should refer to them by those names, so the classes are readable and consistent with each other.

Today the public constructor fills the bindings array through e_2.J(bindingComponent, root, 2, null, sViewsWithIds), and the private constructor ends by calling H(). H() sets mDirtyFlags to 1 under the lock and then calls K() outside the lock. G() reports whether mDirtyFlags is non-zero, and D() clears the flags. From their bodies, these clearly are the standard binding operations. I plan to rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and to call mapBindings(...) directly. That lets me drop the a1.e_2 import, which is only used for J. The Javadoc on hasPendingBindings mentions the constructor's H() call, so it has to say invalidateAll() instead.

All of these methods carry @Override, so the base class must declare the new names, and mapBindings has to be reachable from this class. That probably means renaming in the shared base class, not adding bridge methods, and I still need to check it. Sibling bindings such as AddVideoBinding, TopicRecyclerBinding, ErrorMessageBinding and WallpaperItemBinding need the same rename in the same change, or they stop compiling. Behaviour must stay identical. The slot count of 2 passed to the mapping call stays as it is, and the lock still does not cover the rebind request. A test should build the binding on an inflated view and check that hasPendingBindings() is true after construction. It should also check that executeBindings() clears it, and that the root view carries the binding under R.id.dataBinding.